The continue-watching fragment no longer builds against the renamed My Videos item listener. Its two `@Override` callbacks, `onVideoItemClicked` and `onVideoClicked`, match nothing in that interface, which now declares `onPlayVideo` and `onItemSelected`. The fragment also imports a different `MyVideosListener`, the host-activity callback in `interfaces.callbacks.content`, under the same simple name.

The fragment should implement the item listener's current methods and still forward clicks and events to its host activity as it does today. This matters because the home screen cannot be built or shipped while this fragment fails to compile.

Today the fragment imports `com.veltavo.discoverygo.interfaces.callbacks.content.MyVideosListener` and uses that type in two places. One is the `mHomeActivityContinueWatchingListener` field. The other is the cast of the attaching activity in the attach code, which turns a `ClassCastException` into a clearer error naming the activity. The fragment's overrides `onVideoItemClicked` and `onVideoClicked` correspond to no method in the item-level `MyVideosListener` interface. That interface now declares `onPlayVideo(Video)` and `onItemSelected(MyVideosItem)`. Sibling fragments such as `HomeRecentFragment` and `HomeShortformFragment` are being moved to the renamed `CollectionVideoListener` methods in the same way, so this fragment is the remaining mismatch.

Two interfaces share the simple name `MyVideosListener`. I will import the item listener from `com.veltavo.discoverygo.listeners`, because that is the one the fragment implements and overrides. For the host-activity callback I will spell out the fully qualified name on the field and on the cast. I prefer this to renaming either interface. `HomeActivity` still implements the content-callback `MyVideosListener` by its simple name, and a rename would spread into it and into other code I would have to check.

I will rename the two overrides to `onItemSelected` and `onPlayVideo` and leave their bodies as they are. `onItemSelected` still calls `onMyVideosItemSelected` on the host. `onPlayVideo` still calls `onVideoRemoved`, which its comment describes as a removal. That pairing should get its own look rather than be settled here. I also need to confirm that the adapter or view driving this fragment calls the new method names.

A test should attach the fragment to a host that implements the content-callback listener. It should check that `onItemSelected` reaches `onMyVideosItemSelected` and that attaching to a non-implementing activity still fails at attach time.